When the main plan code is empty, the plan notification worker quietly exits. It never sends its completion broadcast and never clears the background flag that enqueuing set, so anything listening for the result is left waiting and the flag stays stuck. An empty plan code should still finish the run normally. The worker must also keep reading the plan notification list from the response model, whose field name is changing.

Right now requestPlanNotificationIfNeeded returns straight away when TextUtils.isEmpty(mainPlanCode). Its own comment admits the cost: the early return skips waitForPlanData, so no broadcast goes out and the background flag from enqueuePlanNotification is never cleared. I could copy the flag-clearing and broadcast code into that branch, but that would put the end-of-run behaviour in two places. It is cleaner to call waitForPlanData before returning, so the empty case ends the way a normal run does while still requesting nothing. I should check that waitForPlanData does not block on a latch or wait that only a request would release. Since nothing was started, it probably falls through at once, but it needs a look. I will update the comment to describe the new behaviour.

Separately, PlanNotificationResponse now exposes its list as planNotificationList rather than notificationList. Both readers have to follow the rename: the cache-pruning code in the response handler and the cached-response read here. Other workers are making the same kind of field renames. Tests should pin down three things. An empty plan code clears the flag and sends the broadcast. A non-empty code behaves as before. Cache pruning still keeps only the entries whose names are in the new list.